SGException carries its error code twice: once in a separate code field and once in the exception message. This is redundant, and the two can disagree. Callers and tests should read the code from the standard exception message, so the exception has one source of truth.

Today SGException stores the code passed to each constructor in a private code field, exposed through getCode(). It also passes that code to super, either alone or as "code: detail" in the detail constructors. The message already holds the code, so the field duplicates it. I am dropping the field and getCode() rather than keeping both in sync. Callers then use getMessage(), which every Throwable consumer already understands.

The catch is that the message differs from the code whenever a detail is supplied. Tests that compare with assertEquals against getMessage() only work where the exception was built from the code alone. Where a detail is appended, the expectation has to change. Pkcs7Test and Pkcs8Pkcs5Test now expect "standard.E-516: bad password for private key". ISPServiceTest checks for a "server.E-690: " prefix. In SGCipherTest the mode, decrypt and construction failures all compare the bare code, so they probably use the single-argument constructor. The test run will confirm that. Every remaining getCode() caller in the project also needs a look and a switch to getMessage().